Several employer screens lose or misreport state when something goes wrong. If loading the next page of the posted-jobs list or the "who called me" list fails, retrying skips a page. A job with a vehicle subdivision reopens for editing without it, and saving sends something else. A failed open/close-recruiting request still flips the button. Choosing the custom export range right after a preset sends the old preset instead of the custom dates. Employers need lists, edits and exports to reflect what they actually have and chose. These cases also need tests so they stay fixed.

EmployTest covers posting, listing, editing and exporting jobs, but only on the happy path. The fixture viewedAndCalled posts a job, has a second user view it, makes exactly one call, and logs the owner back in. So the called-me list never has more than one row, and paging is never tested. The employ list test only checks that an approved and an in-review job appear, and that the in-review tab leaves out the approved one. No test here makes a request fail in the middle of a flow. That is where the reported bugs are: a page index that moves forward before the response arrives, and a toggle that changes locally before the server replies.

For paging, I give viewedAndCalled a call count. haveCalledMeListsWhoCalledWithTheExportBarAndWhoViewed asks for 11 calls, and exportingTheLastWeek passes 1 to keep its old behaviour. The first page should show 10 rows with the newest title at the top. Next I make one load-more fail, trigger autoLoadMore on the SmartRefreshLayout that wraps the list, and wait for 11 rows. If the failed attempt had used up page two, the count would never reach 11. The employ list gets the same check: nine extra posts plus the approved and in-review jobs make 11 in the "all" tab. I still need to check, or add, a TestServer helper that fails the next load-more on a given refresh layout. MineTest and JobTabTest need the same check, so one shared helper makes sense. Paging code in the fragments and activities probably has to move the page forward only when a response succeeds.

The open/close switch on the detail screen should be tested by tapping it while the server is offline. The label must stay "关闭招聘". Then a normal tap must close the posting, which shows that the next request asks for the same change and not its opposite. So the screen must not flip its idea of the status until the server confirms.

For edits, the existing subdivision test ends by reading back "工程车/挖机/挖机". I extend it to reopen that job with WantEmployActivity.enter. The licence field's title should read "车辆细分" and the certificate recycler should be visible. Confirming without touching anything should leave the stored type as "挖机". This catches an edit screen that rebuilds its pickers from the vehicle type alone and drops the saved subdivision.

For the export range, I switch to custom after a preset and tap next right away, leaving today as the default on both ends. That must start SendEmailActivity. I also want the request to carry the custom range and not the preset tried before. Probably the selection holder is only updated when a date is picked, so the default custom range never replaces the preset. The test now creates a real call through viewedAndCalled instead of a bare login, probably so the export has a contact to work with and goes ahead to the mail screen.

Edge cases to keep in mind: a failed load-more must leave the list at its previous count, and the refresh layout must settle so the next autoLoadMore actually runs. The wait includes TestServer.later(), whose exact meaning I still need to confirm, so the check does not pass on stale state. The offline tap must not leave a pending request that fires later and changes the label. Each assertion should fail against today's behaviour and pass only once the screen keeps its state through the failure.